Logging calls across the Swing screens pass bare integers as the severity, such as 6 for routine trace messages and 3 for caught exceptions. A reader cannot tell what level a call logs at without checking the logger, and a wrong number is easy to type and hard to spot. The calls should name their severity through the logger's own level names. Each message should keep its current text and its current level, so log output stays the same.

In this frame every call to jalvoviaLogger.log passes the literal 6: in the constructor, in the report button handler, in the close button handler, in isCellEditable of actSectionTableModel, and in closeJInternalFrame. Every one of them is a routine trace message. The related screens use the same 6 for similar messages and 3 for the exception logged in a catch block. The numbers only mean something to someone who knows the logger's internals.

The fix is to replace each literal with the named level constant on JalvoviaLogger. Here that is JalvoviaLogger.INFO in all five places. In the related screens it is INFO for the 6s and ERROR for the 3. I reuse the constants the logger class already has instead of adding a local enum or a per-class constant, because that keeps one source of truth. This only preserves behaviour if JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3, and I still need to check that against the logger class. If they differ, the change would quietly move messages above or below the active log threshold. The message strings stay as they are, including the oddities. The constructor here logs "Inside PrepareAntecedentReport()" even though this is a different screen, and closeJInternalFrame logs "close(boolean flage)". Fixing that text is a separate matter.

Nothing else in the frame changes: layout, the report call and its SEVERE-only handling in the catch, and the close logic all stay the same. I should search the rest of the project for remaining numeric log levels so the conversion is consistent. A test or quick assertion should pin down that the INFO and ERROR constants keep the values 6 and 3, so that existing log filtering still holds.